The alpha-video player view still calls the old alpha-video factory and the old media player manager methods: the factory's create call, setMute, switchListener and the nested Config builder. The rest of the project has moved to the current alpha-video and player manager APIs, so this view is out of step with them and will probably not build cleanly. It should use the current APIs for creating the video view, muting, handing the player off on release and building the player config. Its visible behaviour must stay the same: creation failures are still logged, mute and release work as before.

Today the constructor asks AlphaVideoViewFactory for an AlphaVideoView, casts it to AlphaVideoGLTextureView and stores it in alphaVideoView. If the returned view is non-null, its getView() result goes into the layout. Everything sits in a try block, so a failed creation or a failed cast is logged and the layout stays empty. Elsewhere the view calls playerManager.setMute on mute and playerManager.switchListener(AbsMediaPlayer.EMPTY_LISTENER, false) on release. PlayerManagerHolder builds its player through MediaPlayerManager2.Config.MediaPlayerConfigBuilder with setUseExoExtractor and build(). All of these are names from the older alpha-video and player APIs. The neighbouring classes are being moved to current manager entry points in the same way, so this view needs the same treatment.

I'll move view creation to AlphaVideoManager.getInstance().createView(context) and type the result as the IAlphaVideoView interface rather than the concrete class from the old alpha package. The local in setVideoSizeInfo becomes IAlphaVideoView as well. The field remains AlphaVideoGLTextureView, so that assignment only works if AlphaVideoGLTextureView implements IAlphaVideoView. I still need to confirm that. I'm keeping the cast and the surrounding try/catch. If the manager ever returns a different implementation, the ClassCastException is still caught and logged, exactly as the comment says. I could widen the field to the interface instead. I'm not doing that because other code in the class probably depends on the concrete GL texture view.

On the player side, setMute becomes setMuted and switchListener becomes setListener with the same two arguments. The config builder moves to MediaPlayerManager2.MediaPlayerConfig.MediaPlayerConfigBuilder, still calling setUseExoExtractor, and build() becomes build2(). The name build2 is unclear, so I need to check that it returns the config type getMediaPlayer expects and keeps the exo-extractor setting. For setListener I need to confirm that passing false means what it meant for switchListener. The release path depends on the player being handed to the empty listener so this view stops owning it.

Edge cases to keep intact: createView may return null, and then no view is added. If the cast or creation throws, the exception is swallowed and logged. In setVideoSizeInfo, a null alphaVideoView still logs the warning, and hasSetVideoSize becomes true only on success. The mute branch still calls setPlayWithMute with 1 for muted and 2 for unmuted. The TraceWeaver i/o pairs stay where they are.

Tests should check these points. A null or failing createView leaves the layout empty without throwing, and an implementation of the wrong type is caught. Toggling mute calls setMuted with the flag and records 1 or 2. release() clears setUpInternal and hasSetVideoSize and passes EMPTY_LISTENER with false to setListener. The holder's player is built with the exo extractor enabled.